In UserTrendsActivity, the comment-panel checks compare getPanelVisibility() against the raw number 0. Readers must remember that 0 means "visible". The checks should say View.VISIBLE directly, to match the readable visibility handling used across the chat package. Behaviour should not change.

Two places in UserTrendsActivity test `commentView.getPanelVisibility() == 0` before calling hidePanel(). One is the static hideCommentView helper and the other is onBackPressed. Both already compare getVisibility() against View.VISIBLE, and the file already uses View, so the bare 0 just below each of those checks stands out. Zero equals View.VISIBLE, so the condition works today. The literal hides the intent, and it is easy to misread as "hidden". I'm replacing it with View.VISIBLE in both spots, which gives identical runtime behaviour. The load handlers elsewhere in the package are getting the same cleanup of their setVisibility(0) and setVisibility(4) calls.

I'll keep the comparison shape and won't fold it into a new helper on the comment view. That would widen the change beyond a readability fix. A check should cover both paths. When the comment view is visible and its panel is visible, hidePanel() runs followed by hideSoftInput(). When the panel is not visible, only hideSoftInput() runs.